When the app starts for a user whose books are already on the shelf, the store still offers 購買 instead of 閱讀 for books they own. After a public-key login, the user's library options are never created, so sort, filter and sync times go unremembered. Both should work.

Right now loadUser initializes the library list, loads the current user, creates the temp and preview files, then loads tags and the forever set. Nothing in that sequence fills in the ids of the user's books. The store checks those ids to decide whether a book is already owned, so a book on the shelf still gets treated as unpurchased. The fix is to call loadAllBookID right after loadCurrentUser, because the ids probably depend on which user is loaded.

In the PUBLIC_KEY_LOGIN branch, the access token is set and the user is parsed from the "me" response, but no row of library options is written. Without that row, the first sync's time has nowhere to be stored, so the next sync can't ask for only what changed. I'll call insertUserLibraryOption right after parseMeFromJSON, once the UserId is known. It should leave an existing row alone so a returning user's settings survive; I'll confirm that. Tests should check that the second sync requests with the stored since parameter, and that the book intro hides buy and shows 閱讀 for an owned book.